Several local variable and parameter names around the data and UI code describe their contents wrongly. A list called by a singular name, a stage list called "words", discover items called "eventItems". Readers get misled about what these hold. Rename them to match their contents, with no change in behaviour.

In PushTagSelectionFragment, the method that builds placeholder topics reads every subscription through PushTopicSubscriptionDao().getAllSubscriptions() into a List named topicSubscription. It then loops over it with a per-item variable called pushTopicSubscription. The singular list name reads like one record, and it sits awkwardly beside the loop variable. I want it plural, topicSubscriptions, and the for-each has to follow.

This is a local, so the rename stays inside the method and cannot affect callers or behaviour. The loop that keeps entries where isUnsubscribed() is false stays the same. The same kind of renaming runs through the other classes: facebookFriends, productGroup, discoverItems, stages and categories. No new test is needed beyond the code compiling and the existing tests still passing. I should grep the method for any leftover use of the old name.